On the pay screen, picking a different product from the order list moves the check mark and redraws the pay button, but the price and product that get charged do not follow the pick. The button should show the price of the chosen product, and tapping pay should use that price. When the balance cannot cover it, the user should be sent to top up with the correct amount owed and the current balance.

In CellpaySubmit, refreshOrderList builds a new adapter each time it is called. Its row-click handler stores the position in index, calls updatePayButton, and resets the adapter's selected position. It never touches price or productId, so whatever was set before still drives the button text and the payment. The fix is to read price and productId from payTypes at the new index inside that click handler, before updatePayButton runs. I keep index as the source of truth, so the button and the check mark stay in step with the chosen product. I also update the Javadoc so it says the click takes the product's price and id. updatePayButton and the pay path probably read those fields, and it is worth checking that nothing else rewrites them after a click.

The test in CellReportReadTest tops up a balance of 40, opens the pay screen, and waits until tv_leave_money reads "40元". It then clicks row 1 of lv_order_detail and asserts the button reads "立即支付80元". Tapping pay must start CellPayCheck with crash_money 80 and balance_money 40. This tests both the price carried by the pick and the shortfall path that opens the top-up screen, so the test needs the CellPayCheck import. It assumes the stub's second product costs 80.